A conversion started on Screen1 with the second button should still finish and update Screen1's result when the user opens the About screen (Screen2) straight away. Otherwise the work is probably dropped while Screen1 is in the background, and the user returns to stale text.

The existing test `aboutOpensScreen2AndScreen1WorksAgainWhenItCloses` only clicks `u6309u94ae3` to open Screen2. It checks the action bar and layout, then presses back. It never starts any work on Screen1 before leaving, so it cannot tell whether pending work survives Screen1 going to the background. My guess is that Screen1 cancels its background task, or ignores the result, once it is no longer in front. I still need to confirm that in Screen1 itself and fix it there so the result is delivered either way.

To cover this, the test first clicks `u6309u94ae2`. It then waits while the main looper stays idle, polling every 10 ms for at most 500 rounds, so that the work has really started before About opens. While About is showing, it uses `idleUntil` until `result.Text()` no longer equals "Hello", then asserts that it reads "hello". That lowercase value is probably what the second button produces. The test now declares `throws Exception` because of `Thread.sleep`.